Several places in the activity and its fragments call library methods through short, unreadable names such as `H(...)`, `J()` and a field `b` on Realm queries, where readable public names exist. This makes the navigation stack and profile lookup code hard to follow and fragile against library updates. The wanted outcome is that fragment lookups by tag, back-stack counts and a query's Realm are reached through their documented public API names, with the behaviour unchanged.

Right now the back-press path looks up the current child fragment with `getChildFragmentManager().H(tag)` and casts it to `BaseSearchFragment` to check `isNavStackEnabled()`. The profile load passes `profileQuery.b` as the Realm argument to `CommonHelpers.findFirstWhere`. `findSearchableFragment` tests `getChildFragmentManager().J() > 0` before scanning the children. These read as `findFragmentByTag`, the query's `getRealm()` and `getBackStackEntryCount()`. I swap in those names one for one. The conditions stay as they are: the `> 0` check, the null check on the tag and the unchecked cast. That keeps the behaviour the same. The only goal is readability and leaning on stable public API.

The same pattern shows up elsewhere, and I fix those in the same pass so the code stays consistent. That covers `BaseContainerFragment`, `EditProfileFragment`, `FragmentSwitcher`, `BaseSearchFragment`, the profile callbacks and `ProductDimensionCallback`. I leave `M()` and the `d.get(...)` access for now. Their public names still need a look before I change them, so I don't guess. Since nothing functional changes, testing should show that the back press still pops one fragment when nav stack is enabled. The profile should still load for the logged-in id, and the searchable-fragment lookup should still return null when the back stack is empty.